When DoIP interface detection finds more than one entity, the current VIN and the interface the gateway link starts on should come from the entity whose logical gateway address matches the link, not from whichever entity happens to be detected last. Otherwise the test reads the wrong VIN and may talk to the wrong interface.

Right now the test checks that, after Doip/DetectInterfaces, Doip.getCurrentVIN() returns WDD2050461F123456 "from the entity's long name". That wording assumes a single entity. Once the simulation reports several DoIP entities, the check no longer says which one counts. If the simulation probably just keeps the last entity it sees, the VIN could pass by accident, and StartComm could bind DOIP.LL_Gateway to the wrong interface. The rule I want is that the entity whose logical gateway address equals the link's LGA decides the VIN, and the link's interface is that entity's.

The simulated detection and the link setup probably need to look up the matching entity instead of overwriting a single "current" one; I still need to check where that happens. The test should pin down both results. It should check the VIN against the matching entity's long name, with a comment saying it is not the last one detected. It should also check that after StartComm the link's interface short name is DOIP1 and its status is READY. The VIN from the matching entity, the interface DOIP1 and communication having started must all hold together.